In the notifications settings screen, choosing save and close crashes when the settings were loaded as null, because there are no reminder items to read. Saving should then do nothing and the screen should still close normally, not crash.

In the SaveAndClose branch, the store looks up the FirstReminder and SecondReminder items with `first { }`. That call throws when nothing matches. The existing comment already says why this can happen: after DataLoaded with null settings, the item set is empty. So a user who opens the screen before any settings exist and taps save crashes the app. The store should skip the UpdateSettings dispatch when either reminder is missing. It should still publish Close, so the screen closes the same way in every case.

I'll switch to `firstOrNull` with nullable casts and dispatch only when both reminders are present. If only one reminder exists, nothing is saved. I think that beats filling the missing one with a made-up default, which would write settings the user never saw. The existing order stays the same: the update is dispatched before Close is published. Tests should cover the empty set after null DataLoaded, where there is no UpdateSettings, a Close is published and nothing throws. They should also cover the full set, where UpdateSettings carries the right reminders and the compensations flag, followed by Close.